The session-size calculator chain is hard to maintain because its helper names and comments don't match what the code does. The builder's comments talk about rotation, padding and a mode that "pins" the size to 1366x768, but those steps actually cap the size by heap, track sizes and enforce a minimum. Other helpers have names that say nothing about their role. Anyone changing resolution behaviour is misled. The names and comments across the chain, the calculator interface and the callers should describe the real behaviour, and the computed session sizes must stay exactly as they are.

Today `createSessionSizeCalculator` reads a width and height from the receiver settings. If both are zero and `resolution` is zero, it asks `DesiredResolution` for the profile's size. A positive result goes through the fixed-size calculator. Otherwise the method builds a display-based calculator from the real display size and an inline calculator that prefers the root view's width and height. It then applies mode 6 or mode 7, wraps the result in bounds, a condition and `maxSize`, and finally adds rotation, optional padding and logging. The order of that chain is fine. What's wrong is that the names describe different behaviour.

The biggest offender is `withRotation`. It bounds the size by heap, and the parameter documentation for the factory now describes `effectiveDpi` as a heap size in MB. `withPadding` records the sizes passed to `set()`. `fixedSize(base, 1366, 768)` makes sure the size is at least 1366x768 rather than pinning it. `withEdgeCase`, `withCondition` and `withBounds` are really a debug comparison, a multi-window wrapper and an override. So I rename them to `wrapWithHeapBasedSizeCap`, `tracking`, `withMinimumSize`, `withDebugComparison`, `withMultiWindow` and `withOverride`. `fixed`, `base`, `scaled` and `withLogger` become `fixedSizeCalculator`, `createInitialSizeCalculator`, `withScale` and `withLogging`. I also fix the class doc and the inline comments so they describe the heap cap and tracking. I considered adding new wrappers that delegate to the old names, but that would leave the misleading names callable. A straight rename across all callers keeps a single vocabulary.

The interface methods move to `getWidth`, `getHeight`, `reset` and `set`, so the anonymous root-view calculator has to follow. That class only reads the root width and height, and its reset and set bodies stay empty. The settings getters become `getSessionResolutionWidthValue` and `getSessionResolutionHeightValue` here and in `SessionSizeCalculatorFactory`, so both entry points read the same fields. `DesiredResolution` is resolved through `INSTANCE` rather than `Companion`, which probably means it becomes a Kotlin object, and that needs a check at its declaration. The connector's `DisplayDensity` and `getDisplayScale` arguments become `DisplayInfo...getDisplaySize()` and `navigationBarDelta`, because the factory documents that parameter as the navigation-bar height difference. The remaining callers of every renamed helper still need a sweep. The parameter I pass to the heap cap is still called `supportedDepth`, and whether that name fits is unclear and needs a look. The locals `rotationbased` and `padding` also still carry the old meaning.

The behaviour has to stay identical, so I keep every condition as it is. The desired-resolution lookup still runs only when both settings values are zero and `resolution == 0`. A non-positive result still falls through to the display branch. Mode 6 still scales by 0.5f, mode 7 still passes 1366 and 768, and any other value passes `base` through. `sizeBounds` is still applied before the multi-window wrapper and `maxSize`.

The ordering comments matter most. The heap cap wraps both branches, so a fixed size from settings is bounded too. Tracking sits above the heap cap and is added only when `isPaddingEnabled()` is true. Logging stays outermost. The "initilization" log text stays as it is, in case something matches on it.

For tests, I'd pin down that a fixed settings size goes through the heap cap and never through the display path. Mode 6 should halve a display such as 2560x1600 to 1280x800, and mode 7 should raise a smaller size up to at least 1366x768. Tracking should be present only when padding is enabled and should see the capped sizes. The root-view calculator should return the root width or height when it's positive and fall back otherwise. Comparing outputs before and after the rename for the same inputs would confirm nothing changed.